On the main screen, the bottom tab bar shows no labels. The four tabs should read 首页, 商户, 优惠券 and 我的. Outside Tokyo, the shop tab also hides its scan button in the action bar. Both should appear so users can find their way around and use scanning.

The tab buttons are ImageTextButton. Its setButtonTitle sets the text only when resId is positive, but then hides the title every time, whatever resId is. That is why no tab ever shows its label. The fix is to hide the title only when resId is not positive and leave it alone otherwise. Forcing it visible in the else-free path would be pointless, since the layout's default already shows it.

In ShopFragment, both city branches set rightSecondItem to INVISIBLE. The non-Tokyo branch should make it VISIBLE, and the Tokyo branch keeps it hidden.

The launch test should pin both fixes. The non-Tokyo launch should find rightSecondItem VISIBLE on the shown ShopFragment. While stepping through the tabs, each buttonTitle should read 首页, 商户, 优惠券 and 我的 in order, and it should actually be shown.